FolderVideo can only be built through its full all-fields constructor, and its columns are reachable only under their stored names. The post parser (MediaPostInfo) needs to create an empty video record and fill it using its own names for these columns. That parser cannot produce video download tasks until this works.

FolderVideo today has a single constructor that takes every column. It stores them under names like awemeId, downloadTime, status, localPath, cover, localCoverPath and privatePath. The MediaPostInfo parser probably builds records empty first and then sets fields by its own vocabulary: postId, createdAt, state, filePath, coverUrl, coverPath, storage. So it cannot use this class as it is. I could rename the fields. But other code probably reads and writes them under the current names, possibly including stored data, so renaming is riskier. I will add alias getters and setters that forward to the existing fields and leave the existing fields untouched.

I also need a no-argument constructor. It will delegate to the full one with neutral defaults: zeros, empty strings and false. That way no String field starts out null. FolderImage, TaskState, RedMediaItem and RedUser get the same treatment with their own alias sets. A test should check two things. First, that each alias setter changes what the old-named accessor reports. Second, that a default-built FolderVideo has empty strings rather than nulls.